Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and network code compares response codes against a literal 200. These magic numbers hide intent and make the code harder to read and audit. The wanted outcome is that every such call states its meaning through the framework's named constants, with no change in behaviour.

In NotiService, onCreate opens the "GeneralInfo" preferences with mode 0. Later, the polling code checks con.getResponseCode() == 200 before it reads the body through a BufferedReader. Both numbers are correct, but a reader has to know that 0 means private mode and that 200 means OK. The same bare 0 appears in many activities, services and C2DMReceiver, and at least one place adds a comment just to explain it.

I will use MODE_PRIVATE, which a Service inherits from Context, and HttpURLConnection.HTTP_OK. Both have the same values as the literals, so the stored preference files and the request flow do not change. Where a plain Context is used, as in the receiver, the constant takes the Context. prefix, though the receiver's own unqualified MODE_PRIVATE also resolves there. The old explanatory comment in TabBarActivity becomes redundant. A check should pin down that existing "GeneralInfo" and "UserProfile" keys still read back their values, and that a 200 response is still parsed.